The main screen does not list the user's playlists. It ends up showing recent-track data from play history, or it reads the wrong field of the remote profile. It should list the user's playlists, both local and those from the remote profile, in their given order.

Right now `withDownloadState` takes a list of plays and keeps only the `PlayEntry` items. It sorts them newest `playedAt` first, collects each `trackId` once in a `LinkedHashSet`, and passes that to `R`, whose purpose is unclear. That is the home's recent-tracks logic, not a playlist list. The main screen probably hands it playlists. Those are not `PlayEntry` objects, so they would all be filtered out and the screen would show nothing. Separately, `MainScreenContent` takes `remoteProfile.spans` as the remote playlists, which is the wrong field. It should use `remoteProfile.playlists`.

I am making `withDownloadState` take the playlists and return a new `ArrayList` of them. Order is preserved, and callers get their own copy rather than the source list. I am not keeping the sort or dedupe: playlists have no play time, and reordering them would hide the user's own order. Whether anything still relies on the old recent-tracks result, and whether a null list can reach this method, both still need a look. A test should check that the returned list has the same playlists in the same order and is a distinct instance. It should also check that the main screen shows the remote profile's `playlists`.